Several test classes each carry their own small helper that takes a copy of one of the fake gateway's JSON lists while holding the gateway lock. The scheduler test has one for schedules, the devices/members test has one for any named list, and the switch list test reads the events list inline inside a synchronized block. These copies are identical in substance and easy to let drift apart. A single shared way for tests to read a snapshot of a gateway list is wanted, so that every test reads gateway state the same, thread-safe way and the duplication goes away.

Right now SchedulerEventsTest has a private schedules() method. It locks on gateway, pulls the "schedules" array out of gateway.home(), and rebuilds it from its string form, so the caller gets a detached copy. DevicesMembersTest has a gatewayList(String) that does the same thing for any list name. SwitchListTest does the same work inline for "events" in two places. All three exist to read the gateway's JSON under its monitor without holding on to a live array that another thread might change.

The Host test utility already holds shared helpers like list, pick, idleUntil, gatewayState and stateInDb, so that is where one copy belongs. I'll add a static gatewayList(String name) there with the same synchronized-and-copy body and have it declare throws Exception. I won't move the scheduler-specific schedules() helper in its place, because a name-keyed helper covers schedules, devices, members and events alike.

In SchedulerEventsTest, every call to schedules() becomes Host.gatewayList("schedules"). The private method goes, along with the JSONArray import that nothing else uses. JSONException stays, since the test still needs it. I'll leave the direct synchronized block that removes an entry from the gateway's schedules alone. It mutates the live data rather than reading a snapshot, so the copy helper doesn't fit it. DevicesMembersTest loses its private helper and its two JSON imports. SwitchListTest gets a small lastEventBy() built on the shared helper, which replaces the inline blocks.

Each call still returns a fresh copy. Repeated calls in one test, such as checking the length and then the first SCHEDULEID after a delete, each take their own snapshot, just as they did before. No test behaviour should change. The existing assertions keep pinning down the same things: the saved schedule fields, a cancel leaving two schedules, the STATUS toggle, the deletion, and the device and member updates. They only need to compile and pass against the shared helper.